After a password change, logging in with the old password shows the generic login-failure toast rather than the wrong-password message that a plain wrong password gets. The account test currently accepts that as expected. It should require the specific message. Waiting for background network work to finish between tests should also cover every test, not only this class.

This class has its own `@After settle()`. It casts `JobChatService.netWorkServices` to a `ThreadPoolExecutor` and waits until nothing is active or queued. Only the account tests get that protection. Leftover work can act on the next test's session in any class, so the base class's `stopApp` now does the same wait before `XMPP.closeConnection()`. Keeping the local copy would only repeat the wait, because JUnit runs the subclass `@After` first. I drop it, but the doc comment stays and would then hang above nothing.

The password-change test waits for `login_fail` after the old password. Its comment explains that Smack's refusal text does not match what `LoginBiz` compares. That records a defect, not intended behaviour. `LoginTest` already expects `login_password_fail` for a wrong password, and a refused old password is the same case for the user. The test should therefore wait for `login_password_fail`. Whether `LoginBiz` now matches the refusal text for this path still needs a look. The test then pins both outcomes: the old password gets the specific message, and the new password reaches `MainActivity`.